IRasterImageArgb32PixelLoader now lives in the com.belvovio.editor.internal.c.a.pd.internal.imaging package, next to IPartialArgb32PixelLoader and IPartialRawDataLoader. This TIFF converter still imports it from c.a.i, so it no longer resolves and the build fails. Update the reference so the converter compiles again.

This TIFF converter already gets IPartialArgb32PixelLoader and IPartialRawDataLoader from c.a.pd.internal.imaging. It still imports IRasterImageArgb32PixelLoader from c.a.i, though. That interface now sits beside the partial loaders, so the old import probably fails to resolve. The fix is to point the import at the new package. The class's use of the interface stays as it is. I could add a star import of c.a.pd.internal.imaging or leave a forwarding type behind in c.a.i. I'll use the single explicit import to match how the file already brings in its sibling types. A forwarding type would keep two names alive for the same thing.

The other importers already have the same one-line fix: the rasterizers, the imaging, imaging3 and pixels loaders, webp, webp2, ico, djvurender and cJ. I still need a project-wide search to find any leftover reference to the old path. There is no behaviour to test. A full compile with no unresolved reference to c.a.i.IRasterImageArgb32PixelLoader is the check, and the existing TIFF conversion tests should still pass.